The close action that the shared click listener handles as its third case fails: it assumes its target is the Now Playing screen, but the screen that uses it is probably the swipe-to-stop screen. That action should close its own screen cleanly instead of failing.

In case 3, ActionClickListener casts its target to NowPlayingFragment, takes the MainActivity from npf.Q(), and clears the activity's reference before dismissing, so nothing else uses the fragment while it closes. If the fragment that installs this listener with action 3 is really SwipeStopFragment, as I suspect, the cast throws a ClassCastException before anything is dismissed. I still need to confirm which fragments create the listener with this action. If only SwipeStopFragment does, casting straight to that type is simpler than checking for both types with instanceof. I am also removing the NowPlayingFragment import here, so I have to check that no other case in this file still refers to that type.

SwipeStopFragment must offer Q() and return the hosting MainActivity. The steps that follow in this case, clearing the reference and then dismissing, have to work on it as well, and I need to check that. A test should open the swipe-to-stop screen, fire this action, and assert that the screen is dismissed without an exception and that the activity no longer refers to it. The Now Playing jobs tests, which still look up NowPlayingFragment by its "np" tag, should keep passing.